The bottom toolbar builder in WebViewDialog has misleading and misspelled local names: the container is spelled "bottomLaout", the inner bar "buttomToolsBar", and the image button that closes the dialog is called "btnLogin" even though it shows the exit icon and only calls dismiss(). Anyone reading or extending this method is likely to think it triggers a login flow, or to carry the typos further. Please clean up the naming in that method so it says what each view is and does. The toolbar should look and behave exactly as it does now.

Right now getBottomToolsBar builds a RelativeLayout aligned to the parent bottom. It is 44dp high and uses the lcwx_banner background. Inside it sits a horizontal LinearLayout that fills it, and that holds a single transparent ImageButton showing lcwx_exit with weight 1. The button's click listener calls dismiss(), and a touch listener changes its look while it is pressed. The method returns the outer RelativeLayout. The logic is fine. The trouble is the names: "Laout" and "buttom" are plain typos, and "btnLogin" is wrong about what the button does. It is probably left over from copying another toolbar.

I'm treating this as a pure rename of local variables inside one method. bottomLaout becomes bottomLayout, buttomToolsBar becomes bottomToolsBar, and btnLogin becomes btnExit, which matches both the lcwx_exit drawable and the dismiss() call. Because these are locals, nothing outside the method can refer to them, so no other file has to change. I'll leave the anonymous listeners' bodies, the imgBtn cast inside onTouch, the layout params and the resources exactly as they are. Pulling the listeners out into fields or restructuring the layout would go beyond a naming fix and make it harder to see that behaviour didn't move.

The one risk is a missed reference. If one occurrence kept the old name, the code would simply not compile, because these are locals. That covers the two addView calls, the setOrientation call, the two listener registrations and the final return statement. The anonymous classes don't capture the renamed variables; they use the View v argument and the dialog's dismiss(). So there is no captured-variable subtlety. I should still grep the rest of this class for other "Laout", "buttom" or login-named leftovers. The only change I'm making is in this method, though.

A test has little new to pin down. It should confirm that the view returned by getBottomToolsBar is still a RelativeLayout with one horizontal LinearLayout child holding one ImageButton. Clicking that ImageButton should still dismiss the dialog. A successful build plus a quick manual check that the exit button still closes the dialog and shows its pressed state is enough.